When the new-message count badge is attached with a negative alignment offset (the default top-right placement) to a RelativeLayout container, it is given FrameLayout layout params regardless of the parent type. The badge should be placed correctly in RelativeLayout parents too.

In NewMessageTip, when alignH or alignV is negative (commented as the default top-right alignment), newMessageNumTextTipOuterLayout always gets getFrameLayoutParams(alignH,alignV), whatever viewGroup is. A RelativeLayout parent expects RelativeLayout.LayoutParams, so FrameLayout params are the wrong kind there. The helper getRelativeLayoutParams is probably meant to build an equivalent top-right placement using RelativeLayout rules; I still need to check that it exists and how it aligns the badge.

I'll pick the params type with an instanceof RelativeLayout check on viewGroup and keep FrameLayout params for every other parent. That leaves the FrameLayout path as it is and changes behavior only for RelativeLayout. The non-negative branch, which turns the offsets into left and top padding, is not touched. I'll update the comment to describe the new rule. A test should attach the tip to a RelativeLayout with a negative offset and assert that the badge's layout params are RelativeLayout.LayoutParams aligned top-right. It should also check that a FrameLayout parent still gets FrameLayout.LayoutParams.